The app-lock preference reads call getInt2 and getBoolean2. These names are unclear and sit beside the ordinary put methods. All callers, including the privacy settings screen, should use plain getInt and getBoolean accessors with defaults. The lock behaviour and the status text must not change.

The privacy settings screen builds the app-lock description from two preference reads. It reads PASSCODE_STATUS through PreferenceStore.getInt2 with a default of -1, and only a stored 1 counts as on. If the passcode is on, it reads WHICH_LOCK_STATUS the same way to pick the delay suffix. The "2" suffix says nothing about how these reads differ from a normal accessor. The same pattern repeats in the lock lifecycle callbacks, the idle timer, the passcode settings and lock activities, the main activity and the status observer. Renaming only some of them would leave two spellings in use, so every call site moves to getInt and getBoolean at once.

I need to check that PreferenceStore's getInt and getBoolean take the key first and the default second, and return the same values the old methods did. In particular, a missing key must still come back as the given default (-1 here), so the "off" text and the when branches for 0 to 3 behave as before. Any remaining callers in files I haven't touched also need a look. A test should store nothing, then 1, then another value for PASSCODE_STATUS, and check the description. It should also cover WHICH_LOCK_STATUS values inside and outside 0 to 3.